On the notification list, tapping a user's follow button does nothing useful: the view model has no follow action. Users should be able to follow or unfollow the notifying user from the row, and the screen should learn the row's new follow state so the button updates.

NotificationViewModel2 today only loads pages of notifications through the continuation launched in load, with the type, page size and after cursor. The activity is moving from a generic ActionListener to an inline actionHandler. Its follow branch calls viewModel.toggleFollow(item, userId), so the view model needs that entry point. I'm putting the toggle here rather than in another view model so the list screen observes one statusLiveData. The direction comes from item.follow_status: when the user is already followed, follow_type is 0 (unfollow), otherwise it is 1. The request body is JSON with follow_user_id and follow_type, sent with the CSRF token from UserCache and launched through FollowToggleAction. That action posts the item with its flipped state on success.

The activity passes userId.orEmpty(), so an empty id can reach the request. That probably needs a look at the server side. A test should pin down the follow_type for each follow_status value and check that the item posted to statusLiveData carries the new state after success.